The bind-withdraw-bank-card screen does not compile. Every ButterKnife `@BindView` field in it is annotated with no view id, so the generated binder cannot tell which layout view belongs to which field. The screen also imports `SimpleTextWatcher` from a location that no longer holds it. The screen needs to build again and wire its inputs, buttons, tips and title bar to the correct views.

Right now `BindWithdrawBankCardActivity` declares eight view fields: the get-code button, the SMS code, name and card number inputs, the bind text, the code and withdraw tips, and the title bar. Each of them carries a bare `@BindView`. ButterKnife's `@BindView` needs an id argument, so this cannot compile. I'll give each field its matching `R.id`, following the field names: `btn_get_code`, `et_bank_card_bind_sms_code`, `et_bank_card_name`, `et_bank_card_number`, `tv_bind_bank_card`, `tv_code_tips`, `tv_tips_withdraw_bank_card` and `title_bar`. I still need to check that these ids actually exist in the activity's layout. The same empty-annotation problem shows up in `BottleLayout`, which gets the same treatment.

The other broken piece is the `SimpleTextWatcher` import. It currently points at `com.pelmebex.moshen.ui.widget`, and it should come from `com.pelmebex.xchat_android_library.utils` instead. Another activity needs the same import switch. I'd rather point at the library class than recreate a local copy, so there is only one implementation. A sensible check is a build plus a quick run of the screen, confirming each field binds to a non-null view and that the text watchers fire.